The video-frame thumbnail loader does not fit Glide's public loading API. Its loader, factory, cache key and fetcher refer to interfaces and methods by short names with an unclear meaning, such as `b.d.a.c.c.u` and `a(...)`. These do not line up with Glide's `ModelLoader`, `ModelLoaderFactory`, `Key` and `DataFetcher` contracts. As a result, Glide cannot drive the loader to decode and cache frame thumbnails for timeline clips. The loader should plug into Glide through its real interfaces, with the same decoding, caching and failure reporting it has today.

Today `PlayerTicker` extends `ReservedB2` and implements a type called `b.d.a.c.c.u`. Its entry point is a four-argument `a(Object, int, int, b.d.a.c.e_2)`. That method casts the model to `FrameThumbRequest`, bumps the static counters, and wraps a `VideoFrameKey` and a `VideoFrameFetcher` in `b.d.a.c.c.u.a_2`. The nested factory builds a fresh `PlayerTicker(appContext)` from `a(b.d.a.c.c.y)`. The key digests a 12-byte buffer in `a(MessageDigest)`. The fetcher's `a(Priority, callback)` branches on the clip type and reports results through overloaded `callback.a(...)` calls. It also has `b()`, `a()` and `c()` for cleanup, data class and data source. The logic is coherent, but the names mean nothing to Glide.

That mismatch is the real problem. Glide calls `buildLoadData`, `handles`, `build`, `teardown`, `updateDiskCacheKey`, `loadData`, `cleanup`, `getDataClass` and `getDataSource`, and its callback exposes `onDataReady` and `onLoadFailed`. None of the current method names satisfy those contracts. The factory also lacks a `teardown`, which `ModelLoaderFactory` requires. The overloaded `callback.a` is also ambiguous to a reader. Some calls pass a bitmap and others an exception, and only the argument type tells success from failure.

I could write small adapter classes that keep the short-named types and forward to Glide. That would just add a layer of indirection around code that already has the right shape. So I am renaming each member to its Glide counterpart and pointing the implements clauses at the real interfaces. I am also adding an empty `teardown()` to `VideoFrameLoaderFactory`, because the factory holds only the application context and has nothing to release. `PlayerTicker` keeps the raw `ModelLoader` type, so `buildLoadData` and `handles` still take `Object` and cast. Adding type arguments would be a separate cleanup, and I'm leaving it out here to keep behaviour identical.

The bodies stay as they are. The key still digests all 12 bytes built from `computeHash(model)`. The fetcher still reports `DataSource.LOCAL` and `Bitmap.class`, and `cleanup()` stays empty because nothing is held between loads. The size arguments to `buildLoadData` are still ignored. `handles` still casts unconditionally, so a non-`FrameThumbRequest` model will throw, as its comment warns. In the `Effect` branch, success maps to `onDataReady` and both failure paths map to `onLoadFailed`. In the other branch, the catch only prints the stack trace and never reaches the callback. That still needs a separate look, because a failed load there may never complete from Glide's point of view.

The same conversion is happening in `FilterModelLoader` and its factory and fetcher, so the two loaders stay consistent. The registration site builds its loaders through `Registry` and now imports `Glide`. It probably appends these factories for `FrameThumbRequest` and `ConfigHolder` to `Bitmap`. I need to check that it uses the renamed classes and the correct model and data types, or Glide will never select these loaders. Other callers that reached into the old short names need the same check.

A test should confirm several things. `buildLoadData` on a `FrameThumbRequest` returns load data whose fetcher reports `Bitmap.class` and `DataSource.LOCAL`. Two equal requests produce identical digests from `updateDiskCacheKey`, and differing requests produce differing ones. The factory's `build` returns a new `PlayerTicker` each time, and `teardown` is harmless. In the `Effect` branch, a load that yields no frame reaches `onLoadFailed` and not `onDataReady`.